HazeDrawNode gets its graphics layer pool through the Compose platform helpers CompositionLocalsKt.getLocalGraphicsContext and CompositionLocalConsumerModifierNodeKt.currentValueOf. Other classes in the project no longer use those helpers. This draw node should read the pool the same way the rest of the code now does, so the module stays consistent.

Right now HazeDrawNode imports CompositionLocalsKt. It reads the graphics context local through androidx.compose.ui.node.CompositionLocalConsumerModifierNodeKt.currentValueOf on the haze node and casts the result to GraphicsLayerPool. That pool is what a layer from LayerUtils.createLayer is later handed back to. Nearby classes are being moved to a single lookup, ObjectsUtil.currentValueOf, which takes a field on androidx.compose.ui.platform.q. For example, TextFieldLayoutNode switches its font family resolver read to q.k. This file is one of the call sites still on the old helpers.

I'll change the read to ObjectsUtil.currentValueOf(node, androidx.compose.ui.platform.q.g) and drop the CompositionLocalsKt import, which nothing else here uses. The field name g is unclear on its own, so before I commit I still need to confirm that q.g really is the graphics context local and not some other local. The node, the cast and the layer null check all stay the same. A test should draw with blur on and check that the layer goes back to the same pool instance the old lookup returned.